The main screen never offers recommended content at three natural moments. The first is when the user comes back from a done page. The second is when the user leaves the main page sitting idle in front with nothing else on screen. The third is when the user presses back to leave the app and no exit interstitial shows. We want a content recommendation at each of these moments, within the existing remote-config placements, and the idle wait should be configurable. Content must never stack on top of a dialog or interrupt an exit. The back-to-launcher content should replace the "press again to quit" toast.

Today `onResume` in MainActivity preloads the BackToLauncher interstitial and does nothing else for promotion. `onPause` only pauses the banner. On back press the activity tries the interstitial through `InterstitialAdManager`, and if none shows it falls through to the toast that asks the user to press again. There is no link to the done pages, so the main page cannot tell whether it is resuming from one of them. The `PromoManager` moments are where content gets decided. I plan to use `DONE_BACK_MAIN`, `MAIN_IDLE` and `MAIN_BACK_LAUNCHER`, and I still need to confirm that each of them exposes `reset()` and `tryShow(Activity)`.

For the done-page signal I will use a static boolean, `donePageClosed`. Done pages set it when they close, the main page reads it on resume and clears it, and `onCreate` also clears it so a stale value does not survive into a new main activity. I considered an activity result or an EventBus event. A static flag is simpler because done pages may be started from places that never return a result to this activity. The other files also need changing, since each done page has to set the flag as it finishes.

Every offer goes through a small helper that resets the moment and then tries to show it, so each visit is judged fresh. On resume the order is: if we came back from a done page and that content shows, stop there. Otherwise, if any pending jump has been handled and no dialog is showing, post `idleRunnable` after the delay. The delay comes from ContentRecommendRule/PlacementsA/MainIdle/DelayInSecond, which defaults to 10, converted to milliseconds. When the runnable fires it checks `isExiting` and whether a dialog is showing again, because both can change during the wait. `onPause` removes the runnable so it can never fire over another activity. On back press, once the interstitial has not shown, the back-launcher content is tried next. If it shows we return without the toast and without arming the quit, so a second back press does not exit straight away.

Tests should cover the following. The idle content appears after the configured delay only while the activity stays resumed with no dialog up. Pausing cancels it. A dialog that opens during the wait blocks it. The done-back content fires once per closed done page, and the flag is cleared whether or not that content shows. The back-launcher content shows only when no interstitial showed, and it suppresses the toast.